The home screen test assumes the header and all five cards' images are on screen together when the list is at its top. With the current home layout only the first three cards fit there, so the test no longer matches the screen. The test should follow what the screen actually shows. At the top it should see the header at the very top and the first three cards. Further down it should see all five cards.

Right now `showsTheHeaderTheFiveCardsAndTheCoverage` scrolls to index 0 and waits until the unmerged tree holds 11 images: the header, five card images and five bar icons. That count only holds if every card is laid out at the top at once. With the present layout the lower two cards sit below the screen's end, so a lazy list probably doesn't compose them yet and the wait can never succeed. I'll split the check in two. At the top I expect 9 images: the header, three cards and five bar icons. I also require the first image's `positionInRoot.y` to be 0f, which pins the header to the very top instead of just trusting the scroll call.

After the existing loop scrolls to each section's text, the header has scrolled away. A second `waitUntil` then expects 10 images: five cards plus five bar icons. I keep `waitUntil` rather than a single assertion because the images probably appear asynchronously. I keep counting nodes because that matches how the test already works, rather than asserting each card by name. The y check relies on the header being the first node fetched, which still needs a look if the tree order changes. The coverage text and progress assertions stay as they are.